The top screen has three faults. Each time it resumes, another clock starts ticking the date and time label, and the earlier ones never stop, so background timer threads pile up. In the coupon list, a recycled cell can end up showing the image of the coupon it held before, if that image was still loading when the cell was bound to a new coupon. And a member whose code is unchanged and registered never gets a failed push-target registration retried. Each should be fixed, and the top screen tests should pin down the right behaviour.

The clock on the top screen is started on every resume with a fresh `Timer().schedule(...)`. It runs once at once and then every 1000 ms on the timer's own thread, and posts the text update to the main looper. Nothing keeps a reference to that timer, so nothing cancels it. After a few resumes several "Timer-" threads are all alive, each updating the same label. The fix in the fragment is to hold the timer in a field, cancel the previous one before a new one is scheduled, and cancel it in `onDestroy`. The test then has to show that repeated resumes do not raise the thread count. I count live threads whose names start with "Timer-" after the clock first ticks, reopen the top screen twice, and wait until the count is no higher than that. I wait with `until` rather than asserting at once, because a cancelled timer's thread takes a moment to die.

The coupon cell fault is a race in `TopCouponAdapter`. Binding sets the placeholder and then launches a load on the holder's `loadImageScope`. But a load started by an earlier bind keeps running. If it finishes after the newer one, it overwrites the cell with the old coupon's image. The placeholder only covers the gap while loading, not a late result. Cancelling the scope's children before launching the new load is the smallest fix. It keeps the scope alive for later binds, which cancelling the scope itself would not.

To test this I need the first load to be slow and the second fast, and images I can tell apart without decoding pixels. An upright 8×16 PNG from a small local HTTP server that sleeps a second before answering, and a wide 16×8 PNG written to the cache dir as a file URI, do that. I bind the same holder to position 0 and then 1. I wait for a `BitmapDrawable`, then settle for 2000 ms so the slow response would have arrived. Then I assert the drawable is wider than tall. The server is stopped in a `finally`. This probably depends on the loader accepting both http and file URIs, which I still need to check.

The manage code fault is in `sendManageCodeIfNeeded`. When the code equals the stored one and `isManageCodeRegistered` is true, it returns without sending anything. So a push-target flag left false by a failed registration stays false for good. The existing test even asserts that. I want that path to call `sendManageCode(manageCode)` too. It must not clear the two flags first, so it probably only redoes the push-target part. The full resend stays for a new code. The test expectation flips: with the push flag cleared and the code unchanged, reopening the top screen should end with `isManageCodeRegisteredWithPushTarget()` true.

Alongside these, the application's `transactUrl` and notification URL handling use `currentActivity?.get()!!`, which crashes with no screen in front. They should fall back to the application. The custom tab then needs `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That is covered in the application test by going home and opening a URL.

Edge cases to keep in mind are a destroyed fragment whose timer must not outlive it, and a cell bound to a coupon with no images. There the load ends early and the placeholder stays, and cancelling the old load still matters.